The impact push in ImpactProcedure wraps the DATA_what lookup in an extra, redundant pair of parentheses inside each Math.sqrt call. That makes an already long velocity expression harder to read. The same cleanup of doubled parentheses is happening in several other procedures. The push must behave exactly as it does today.

When the entity is a ResearcherEntity, ImpactProcedure sets entityiterator's velocity as follows. The x component is sin(yaw + 180) times (3 + sqrt(DATA_what)). The y component is 1. The z component is cos(yaw) times the same factor. If the entity is not a ResearcherEntity, the ternary yields 0, so the factor is 3. In both the x and z terms, the ternary passed to Math.sqrt sits inside its own parentheses as well as the call's. The method-call parentheses already group the argument, so the inner pair does nothing.

I only drop that inner pair in the two sqrt arguments. I leave the "3 +" grouping in place, because it is needed: without it the result would change to sin(...) * 3 + sqrt(...). I also keep the duplicated ternary inline rather than pulling it into a local variable. That keeps the change purely cosmetic and matches the other procedures, where only the redundant outer parentheses on conditions come off. I need to recount the closing parentheses on the Vec3 constructor and on m_20256_ so the arguments still group the same way. The pattern variable _datEntI is reused in separate conditional expressions, which it already is now, so that should still compile. A test should check that with DATA_what at 16 the horizontal factor is still 7 and the vertical speed is 1.